The appointment fetcher builds an appointment for editing from the customer's profile, the vehicle, the dealer code, the booked service's id, whether the mileage must be entered, and the appointment details. CustomAppointment has no way to be built in that form. We need one so the fetcher can assemble the editable appointment directly.

CustomAppointment is a data class whose primary constructor takes named, defaulted properties such as profile, ossVehicle, appointmentId, dealerId, details and isMileageEditable, with serviceDetails and bookedSlot among the others. The appointment fetcher works in its own terms: a user, a vehicle, a dealerCode, a serviceId, an isOdometerNeeded flag and the details. It probably loads the profile, vehicle, odometer and details through the new ProfileFormatter. I could rename the fetcher's terms at every call site. Instead I'll add a secondary constructor that takes the fetcher's arguments and maps them onto the primary one. That keeps the data class's fields and equality unchanged and leaves every other property at its default.

The mapping needs care. The serviceId becomes appointmentId, dealerCode becomes dealerId, and isOdometerNeeded becomes isMileageEditable. The secondary constructor's parameter types must not collide with any existing overload. The fetcher's call sites still need a look. A test should build an appointment through this constructor and check that each field lands where intended and that the rest, such as bookedSlot, stays null.